The Robolectric test host that drives the app's method channels from scripted lines cannot yet exercise the new media picker plugin. Tests need to answer a camera capture by writing an image into the output Uri the plugin hands to the camera. They need to answer a gallery or video pick with a chosen Uri. They also need to make a content Uri readable from a local file. Today an activity result always comes back with no data, and the print omits the output Uri. Running several tests in one process also breaks file provider lookups, because roots from an earlier test are reused.

AppHost builds MainActivity through Robolectric in its field initializers and then interprets script lines. For started activities, "!activity-result" takes the next started-for-result intent, prints its request code and the whole intent, and answers with RESULT_OK or RESULT_CANCELED but always with null data. For a picker that reads the result Uri from the returned intent, that is useless: a gallery pick can never deliver a Uri. A camera capture writes to the Uri given in MediaStore.EXTRA_OUTPUT, and nothing in the host fills that Uri with bytes.

I want three abilities. A "!capture" line peeks at the pending request, pulls EXTRA_OUTPUT, and writes a local file's bytes through the content resolver into that Uri. It uses peek rather than get because "!activity-result" still has to consume the same request afterwards. "!activity-result" then takes an optional third word. If it is absent, data stays null. The literal "output" echoes the request's own output Uri back, as some camera apps do. Any other word is parsed as a Uri and returned through setData. "!content" registers an input stream supplier on the shadow content resolver, so that a content Uri like a MediaStore item opens to a file on disk. The picker's FileUtils copies such content into the cache's temp_files directory, and this supplier is what lets that copy run under Robolectric. The supplier opens a fresh FileInputStream on each call, so repeated reads work.

The printed line changes to show the action and the output Uri instead of the whole intent. The Intent's toString is noisy, and the tests want to match "android.intent.action.GET_CONTENT output null" or a camera output Uri under the image provider authority. The existing permission tests that read this line probably need their expectations checked.

The harder part is FileProvider. Writing through the capture Uri resolves it via FileProvider, which caches its path roots in a static map keyed by authority. Each Robolectric test gets its own data directory, but the static cache survives across tests in the same classloader. The second test would then resolve the Uri to the first test's cache folder. A per-test teardown in each test class would be easy to forget. Instead I clear the cache in AppHost's constructor through reflection on the private field "sCache", before the activity is built. That means moving the controller and activity initialization from field initializers into the constructor so the order is explicit. If the field ever disappears in an androidx update, I'd rather fail loudly with IllegalStateException than get silently wrong paths.

Elsewhere, the plugin has to be registered in GeneratedPluginRegistrant. MediaScannerConnection.scanFile needs a shadow that reports completion on the main looper, since the camera path waits for the scan before answering. The shadow probably also has to be wired into the Robolectric configuration, which I need to confirm.

Tests should pin down several things. Gallery picks copy content into cache/temp_files with identical bytes. A file Uri answers its own path. A camera capture uses request 102 and an output under the image provider, and it answers a path ending with the same file name after the scan. A cancelled capture yields null. Video picks use request 103 with PICK. Running these tests back to back in one class also checks that the cache reset works.